The dragon chestplate's client-side behaviour has no test coverage. Only upgraded chestplates should show a level line in their tooltip, such as "Level 5", and the armor should render with a single shared wing model that carries a texture that actually exists on the classpath. Regressions here currently go unnoticed until someone checks in game.

The existing tests in DragonArmorModTest cover server-side logic, such as the upgrade recipe's func_77569_a rejecting a chestplate or a star on its own. Nothing loads the mod on Side.CLIENT and checks what a player sees. I want two tests. The first calls func_77624_a with a level-0 chestplate and expects no tooltip lines. It then calls it with a level-5 chestplate and expects exactly the singleton "Level 5". Using one list for both calls also confirms that the first call added nothing.

The second test checks getArmorModel. It must return a ModelDragonWings, and a second call must return the same instance, because rebuilding the model every frame would be wasteful. The body part, field_78115_e, should have two child boxes in field_78805_m, presumably one per wing. For the texture, I split the "domain:path" string returned by getArmorTexture and look up /assets/domain/path as a resource, so a typo in the path fails the test. The null entity and type arguments are probably unused by these methods, but that still needs a look.